The message-list adapter that shows discount messages, and several sibling adapters, use names that say nothing about what they hold. The bound item is called `titleTypeItem`, though it is a discount message. The two parsed timestamps compared to decide the expired overlay are `i1` and `i2`, which sit right beside the position parameter `i`. This makes the expiry check and the click routing hard to read and easy to get wrong when edited. The names should describe their contents. What the rows show, when the overlay appears and where each tap goes must all stay exactly the same.

Right now `onBindViewHolder` pulls a `MessageDiscountItem` from `messageDiscountItems` into a local called `titleTypeItem`. It hides the `black` overlay first. If both `current_time` and `end_time` are non-empty, it runs each through `TimeUtils.getTime3`, parses the results with `Integer.parseInt` into `i1` and `i2`, and shows the overlay only when `i1 > i2`. It then loads `file` into `pic` and fills the title, time and description text. It clears the click listener and sets a new one based on `jump_state`. The "goods", "order", "article" and "express" branches read fields of the item inside anonymous listeners.

The problem is naming, not behaviour. `titleTypeItem` looks like a name carried over from some other adapter. `i1`/`i2` next to the position parameter `i` invite mistakes. A reader has to trace back to see which one is "now" and which is "end", and the direction of the strict comparison is exactly what matters. I'll rename the item to `discountItem` and the two ints to `currentDay` and `endDay`. I still need to look at what `getTime3` actually returns. "Day" is my reading of its granularity, and if it turns out to be something else, a more neutral name would be better. The comparison stays strictly greater-than, so equal values keep the overlay hidden, as the existing comment says.

I'm renaming only and not restructuring. The code does suggest tidier options, such as a map from `jump_state` to an action, or switching to `"integral".equals(jump_state)` to tolerate null. Those would change behaviour: a null `jump_state` currently throws, and an unknown value currently leaves no listener. Mixing a behaviour change into a rename would make both harder to review. The same goes for the `parseInt` path, which throws `NumberFormatException` on unexpected `getTime3` output. I'm leaving that as is here.

There is one edge case for the rename itself. The anonymous `OnClickListener`s capture the local item, so it must stay effectively final. Renaming it and never reassigning it keeps that true. Each listener must keep reading the same fields under the same extra keys: `integral_order_id` for "order", `order_id` for "article", and `express_value` plus `express_number` for "express". `MyOrderDetailsActivity`, `HotDetailsActivity` and `LogisticsDetailsActivity` read those keys. The logistics adapter's comment also ties its key to the "order" case here.

The sibling adapters get the same treatment so the message screens read consistently. The notice and logistics adapters also carry a `titleTypeItem` local. The notice constructor parameter `getmessageNoticeItems` becomes a plain name assigned through `this.`. `MemberView` and `LotteryRecordViewHolder` expose a public field named `wntjItem`, and renaming it changes their public surface. Any caller that touches those fields directly has to be updated, and I still need to search the project for such uses before renaming. The local and parameter renames need no outside changes.

Since nothing should change in behaviour, a test should pin down the current contract rather than anything new. The overlay is visible when the parsed current value is strictly greater than the end value. It stays hidden when the two are equal or the current one is smaller, and it stays hidden when either time is empty. For each `jump_state` value, tapping the row should start the expected activity with the expected extras and values. An unrecognised state should leave the row with no click listener. For the public-field renames, the project compiling cleanly is the main check.